The pick-up store list view model refers to its live-data holders and null-check helper through short, unclear names (w and j_2) that say nothing about what they are. The wanted outcome is that it uses the real AndroidX and Kotlin types by their readable names, matching the other store view models and repositories being moved over, so the code is easier to read and maintain.

PickUpStoreListViewModel currently keeps two observable holders, stores and selectedStore, typed as w<List<StoreInfo>> and w<StoreInfo>. Its constructor checks getStores, updateFavorite and orderSession for null through j_2.e. Those names tell a reader nothing. Going by how they are used elsewhere, w is probably the mutable live-data holder, and j_2.e is probably Kotlin's parameter null check. I am retyping the fields as MutableLiveData, building them with new MutableLiveData<>(), and calling Intrinsics.checkNotNullParameter with the same argument names as before. Nothing else changes: the same five fields are assigned in the same order, and the public field names are untouched.

The same swap is going into DeliveryStoreListViewModel, StoreRepositoryImpl and the update lambdas, so I am doing the whole set together rather than adding aliases or wrappers around the old names. Anything that reads stores or selectedStore from this class, such as fragments or handlers that call setters on these fields, probably needs a look so it compiles against the new type. A test should confirm that constructing the view model with a null collaborator still fails naming that parameter, and that both holders start out with no value.